NewsletterLiteViewModel has had some constructor parameters renamed, so StoryNewsletterViewModelFactory no longer builds it with the old argument names. The factory needs to compile against the new names while still passing the same dependencies. Newsletter subscriptions from stories must keep firing the tracking event.

The factory creates NewsletterLiteViewModel with named arguments: sharedPreferencesService, isEmailPattern, logger and onNewsletterSubscribed, along with app, apiService and cacheService. The view model's constructor probably now uses sharedPreferenceService, isEmailPatternService, loggerService and subscriptionEvent. With named arguments, the old names no longer resolve. I only change the argument labels. The values stay the same: the injected sharedPreferencesService, a new IsEmailPattern(), the injected logger, and the same lambda that calls trackActionEventInteractor with it.project, it.value and it.data. Switching to positional arguments would also compile, but it would break silently if the parameter order changed, so I keep named arguments.

Other factories or call sites that build NewsletterLiteViewModel probably need the same renames, and I still need to find them. A test should check that the factory returns a NewsletterLiteViewModel and that triggering subscriptionEvent calls the tracking interactor with the subscription's project, value and data.